The Marker sprite still uses the old `world` object and its sprite sets. The other sprite classes have moved to `game` and the collision map's deferred-removal queues, so Marker no longer fits the rest of the code. Bring it in line so markers start, move between worlds, hand off from their behaviour and clean up the same way the others do. Its anchor effect should also spawn a visible shell puff just above the marker, not reposition something.

Today Marker reaches through `world` everywhere. It calls `world.canHit(this)` on start and `world.attach(unitData)` on entering. On exit and on behaviour hand-off it removes itself at once from `world.sprites.shapeSet`. `updateAnchor` calls `world.setPosition` with an offset of 48 plus a random fraction. Yet `enter` already assigns `game = newWorld`, and sibling classes such as Shell, OrbitSprite and SparkSprite now use `game` and `game.collisionMap.nodeQueue.markRemoval(this)`. So I route everything through `game`. On start I add to the game, and when a behaviour is active I call `drawTop()`, as Shell does. On enter I use `game.addEntity`. On end I queue removal from `nodeQueue` and call `game.remove`. I use markRemoval rather than a direct remove so nothing is taken out of a list that may be mid-iteration.

When `onRemove` sees the behaviour satisfied, it drops the behaviour, queues removal from `nodeQueue`, then calls `register()` and `onExit()` so the marker carries on as an ordinary sprite. The anchor effect becomes a method that builds a `Shell` on `Shell.pathA` at that offset and starts it. Callers of `updateAnchor` probably need renaming. A test should check three things: enter and then end leaves the marker in no queue, the hand-off happens only once, and the effect spawns exactly one shell above the marker.